The SmartSyncService test class describes itself as covering only the util webapp over HTTP on loopback. It now also exercises notification clients and start commands, so its description should say so. One test name lists specific notification kinds when it checks notifications reaching a client in general. Both should match what the tests cover.

The class Javadoc on SmartSyncServiceTest says the service is started as the app starts it, with only its util webapp over HTTP on loopback. The class also contains a test that opens a Socket to 127.0.0.1 on port 19290 with a one-second read timeout, which is the notification side. Judging by the intended wording, it probably also has tests that start the service with the commands its senders use. A reader going by the header would underestimate what the class covers. The fix is a comment rewrite. I'll use a multi-line Javadoc naming the three areas: webapps over HTTP on loopback, notification clients on the notification port, and the sender commands.

The test method smsCallAndLowBatteryReachANotificationClient bakes a list of event kinds into its name. That list goes stale whenever the set of events changes. I'll rename it to notificationsReachAClient and leave its body alone. JUnit finds tests by the @Test annotation, so the rename needs no other change here. Nothing about behaviour changes, and the test should still pass as before.